The getters in ConfigurationScopeImpl wrap their traced return values in explicit casts, such as (String), (ConfigurationScopeType) and (String []), around the result of TRACE.exiting. The tracing helper already gives back a value of the same type it is passed, so these casts do nothing. They show up as unnecessary-cast warnings and clutter the return statements. Please clean up these return statements so the class compiles without those warnings. Every getter must return exactly the same values as before, whether or not level-200 tracing is active.

Each getter in this class follows the same pattern. It computes a value, possibly logging a fatal trace if an exception occurs. It then returns through a conditional: if TRACE.beLogged(200) is true, the value goes through TRACE.exiting(SIGNATURE, value), otherwise it is returned directly. This covers getObjectId, getConfigurationRuleId, getConfigurationScopeType, the two scope value getters, and the method building partialKeys. Each call to TRACE.exiting is currently wrapped in a cast to the getter's return type.

No other code file needs to change for this cleanup, so TRACE.exiting must already return the type of its argument, probably through a generic signature. That makes the casts redundant and explains the warnings. I am removing the casts rather than suppressing the warnings, because suppression would keep noise in the code for no benefit. I am also keeping the conditional-on-beLogged structure rather than collapsing it into a single exiting call. That guard is presumably there to avoid trace overhead when level 200 is off, and changing it is outside the scope of this cleanup.

I want to confirm the conditional expressions still type correctly without the casts. With T inferred from the argument, both branches have the same static type: String, ConfigurationScopeType, or String[]. So the conditional's type matches the method's return type, and nothing falls back to Object. The array case is worth a second look, but T inferring as String[] is ordinary generic behavior. A null value, such as a null type when configurationScopeType is absent, is still passed through and returned unchanged. Runtime behavior is identical: a checked cast that always succeeded is simply gone, and no new unchecked conversion is introduced. I should still open the exiting declaration to confirm its exact signature before relying on this.

No other file should need edits, though similar casts elsewhere in the project might deserve the same treatment later. A test should pin down that each getter returns the same value with tracing enabled and disabled. It should include the null ConfigurationScopeType case and the partial cache keys array, checking both its contents and length. A clean compile with no unnecessary-cast warnings for this class is the other check.